The content-assist popup opened by DDAssistHandler appears in the wrong place. It should open just below the line the caret is on, not covering it or landing somewhere unrelated in the editor. When it covers or drifts away from the text being completed, it is awkward to use.

Right now the handler reads text.getCaret().getLocation() and passes that point on as the place for the dialog. That point is in the StyledText's own coordinates, and it marks the top of the caret. The dialog, by the look of it, positions itself relative to the shell. So the popup is offset by wherever the text widget sits inside the shell, and even if it were placed right, it would cover the current line.

My fix is to add text.getLineHeight() to the caret's y, convert the result to display coordinates with text.toDisplay, and then subtract text.getShell().getLocation() using Geometry.subtract. That yields a point relative to the shell, one line below the caret. I keep the dialog's convention as it is and translate only on the caller's side. The dialog's code still needs a look to confirm it really adds the shell origin back. Editors that use variable line heights may be off slightly. A test should open the assist in an editor that is not at the shell's origin and check that the popup's top edge sits just below the caret line.